The generated view binding classes, including the one for the web view screen, depend on `androidx.viewbinding.a` and `androidx.viewbinding.b`. These single-letter names are unclear. The code should compile against the ordinary, documented view binding library and read like normal binding code. Only then can the screen with the version label, loading indicator and WebView be built and maintained alongside the other screens.

Right now `WebViewBinding` implements an interface called `a` and looks up each child through `b.a(rootView, id)`. It tries `currentVersion`, `loadingIndicator` and then `webView`, and breaks out of the `missingId` block on the first null so that id names the missing view. The single-letter names are unclear and don't describe the view binding API this class relies on. I'll point the class at the real interface, `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `missingId` flow and the order of lookups stay exactly as they are, so behaviour should not change. I'm not adding a local helper or wrapper around the lookup, because that would just rename the problem. The public library call is what every other binding should use too.

The `webView` lookup is an edge case to keep intact. Its id comes from `epic.mychart.android.library.R` rather than the app's `R`, and the comment warns that bind throws if the layout lacks it. The same swap has to happen in the other binding classes: `TabbedPagerBinding`, `BottomNavTextBinding`, `DrawerNavBinding` and `RecyclerListBinding`. `DrawerNavBinding` also gets clearer field names for its cards. A test should inflate the layout and confirm bind returns all three views. It should also check that bind throws, naming the id, when one view is absent. I still need to check that the class provides the `getRoot` that `ViewBinding` expects.